The `content` slot in `TextRenderSpec` is typed as a bare `Function2`. That loses its meaning as composable content and doesn't match how callers now pass content lambdas. The field and the constructor parameter should use the project's composable content type, so the spec states its contract clearly and stays consistent with related UI code.

Today `TextRenderSpec` is itself a `Function2`, and it stores its `content` as a raw `Function2` in both the field and the constructor. Everything else about it is plain data plus two `Action` callbacks (`onClick` and `trailingAction`): text, icon, tint, maxLines, flags and so on. Elsewhere the UI code is being retyped from generic placeholders to named types. `ToggleOperation` moves its `clickHandler` from `Task` to `ClickAction`, and composable lambdas are now built through `ComposeUtils.composableLambda`. So `content` is the odd one out.

My plan is to narrow only `content` to `ComposableContent`, in the field declaration and in the constructor signature together. The assignment in the body stays the same. I am not wrapping or casting at each use, because the field type should carry the contract. Any call site that builds a `TextRenderSpec` must now pass a value typed as `ComposableContent`. That probably means the composable lambda helper's return type, but I still need to check those callers and wherever `invoke` forwards `content`, so that a plain `Function2` isn't being passed. A test should construct the spec with a composable lambda and confirm that `content` renders unchanged.